The game-start domain uses mixed names for the same ideas: stars versus match count, rating versus scoring, opponent versus creator. The difficulty calculation also reads Elo through the old scoring helper style. The names and the Elo access should be made consistent without changing any difficulty result.

Right now `GameStartDifficulty` returns `NewPlayer` when the creator's total is at most 3. Otherwise it calls `getEloScore` on the creator and actor scorings and compares the difference: below -100 gives Easy, above 100 gives Hard, and anything else, including a gap of exactly ±100, gives null. I want the same branches, written with `creatorScoring.eloScore - actorScoring.eloScore`. Because `creatorScoring` can be null, the property probably has a nullable receiver. I still need to check that a null scoring gives the same default Elo as before.

Alongside this, the callers in `PoolMatchesUseCase` and `UserToPlayerMapper` need to use the new names: `creatorUser`, `creatorScoring`, `actorScoring`, `absoluteMatchCount`, `difficulty` and `cost`. Tests should pin down these cases: 1200 against 1350 is Easy, a gap of exactly 100 is null, a total of 3 or less is NewPlayer, and null scorings give the same result as before.